The individual student analysis screen does not cope with failed loads. If a request fails, the spinner keeps spinning forever and no message appears. If the server returns an error response, the screen crashes on the missing body. A student with no batches also crashes it when it tries to select a first batch. And if the user switches cards (performance, tests, homeworks, attendance) before the batch list returns, the old reply is handled as if it belonged to the new card. I want clear messages instead of hangs and crashes, and stale batch replies ignored.

Right now every Retrofit callback in this activity assumes the happy path. Each `onFailure` is empty, and the comments admit it: after a failed request the spinner stays visible and the list stays hidden until the next load. Each `onResponse` goes straight to `response.body().getResult()` or the batch-list equivalent. Retrofit hands back a null body for an unsuccessful HTTP response, so any server error probably ends in a null pointer crash rather than a message.

The batch-list load has two more problems. First, its callback reads `AnalysisType` when the reply arrives, not when the request was sent. The class comment says so: if the user taps another card first, the reply is processed under the newer mode. That mode picks which branch runs, either auto-selecting a batch or building a list with a leading "All" entry, so a late reply can drive the wrong branch. Second, the branch that auto-selects a batch calls `batch_array.get(0)` without checking size. The comment says the result "must hold at least one batch", but nothing enforces that, so a student with no batches crashes it.

For staleness, I capture the mode in a final local, `requestedType`, before enqueueing. In both `onResponse` and `onFailure` I compare it with the current `AnalysisType` and do nothing if they differ. The newer tap has already started its own request for the newer mode, so dropping the old reply is correct. The other option the code suggests is keeping a field with the last `Call` and cancelling it on each tap. That needs new state and a call to cancel from every entry point. The local-capture check stays inside the one method and needs nothing else. A stale failure is also silent, so an error from an abandoned request never overwrites the newer mode's screen.

For failures and null bodies, I add one private helper, `showLoadError`. It hides `progress_bar_fields`, shows `tv_no_data`, and sets its text to "Could not load data". Every `onFailure` in the chapter, test, homework, performance and attendance fetches calls it, and so does a null-body guard placed before each `getResult()`. One helper keeps the message and visibility handling the same everywhere and saves repeating three lines in a dozen places. For the empty batch list I don't show an error, because it isn't one. That branch hides `rv_analysis` and shows `tv_no_data` with "No attendance data yet", and only calls `setBatchID` when there is a first element. The "12.0" formatting of the id stays as it is.

Some comments need updating so they don't describe behaviour that is gone: the class-level note about response-time reads, the batch-list note before `enqueue`, the "must hold at least one batch" note, and the two notes saying the spinner stays on failure. `showLoadError` uses only views the activity already holds, so nothing outside this file should need to change, though that is worth a quick check.

Tests should cover four things. A failed request and a null-body response in each fetch both end with the spinner gone and "Could not load data" visible, with no crash. An empty batch list in the auto-select branch shows "No attendance data yet" and never calls `setBatchID`. A batch-list reply or failure that arrives after `AnalysisType` has changed leaves the screen untouched. A reply that arrives under the same mode still selects the first batch or builds the "All" list as before.